The inbox's "my journey" fragment gets its string resource IDs through an `AppResources.StringResources` indirection instead of the app's own `R` class. This applies to its subheaders, notification-disabled info card, information boxes and the "deviation not available" snackbar. Its import also points at a `res` package, while sibling code uses `resources`, which is unclear. I want this fragment, like the other traffic-tracking and inbox screens, to refer to `se.ostgotatrafiken.washington.R` directly. Resource references should then resolve in one consistent way and work with normal Android tooling. Every screen must show the same texts as today.

Right now `MyJourneyInboxFragment` builds its adapters from integer IDs read off `StringResources`. That covers the emergency and prognosis `SubHeaderAdapter`s, the `InfoCardAdapter` for the notification-disabled banner (title, text and the phone-settings content description), the subscriptions-handle and empty-view `InformationBoxAdapter`s, and the ID passed to `ViewUtils.showSnackbarRes` in `showDeviationUnavailable`. These are all plain `Int` resource IDs, so whatever they are called, the adapters only need the right integer. The trouble is the indirection. This file imports `res.AppResources.StringResources`, while other files import from `resources.AppResources`. Two paths to what should be one set of IDs is fragile, and it hides real resource usage from tools that look for `R.string` references.

The simplest fix that matches the rest of the codebase is to import `se.ostgotatrafiken.washington.R` and swap every `StringResources.x` for `R.string.x` with the same name. I'd rather do that than fix the `res` import to `resources`, because the sibling screens are moving to `R` in the same pass. Keeping the alias here would leave this file as an outlier. The call sites and adapter constructors stay as they are, since the types don't change. The click handlers stay too: `publishJourneyDetailsResult()` and `openNotificationSettings`.

The main risk is a name mismatch. Every name the fragment uses has to exist in `R.string` under exactly that name, for example `messages_my_journey_deviation_not_available` and `traffic_tracking_notification_disabled_message_text`. A missing one fails the build, which is good. The same switch has to happen in the settings fragment, the tab page, `CheckableText` and the journey-details extender. Once nothing references `AppResources` any more, it can probably be removed, but that still needs a check. For verification, a test or manual run should confirm that the subheaders, banner, information boxes and snackbar show the same strings as before.